When a tenant turns comments off, the comment input on a news detail page just goes dead: tapping it does nothing and nothing says why. The input should say that comments are closed, and tapping it should show a short toast saying the same thing rather than opening the comment box. Readers should also never see a delete option on other people's comments.

Right now `BottomToolViewHelper` sets `binding.tvInput.isEnabled = isComment`. When the tenant config has `canComment` at 0, the input is disabled. A disabled view gets no click handling, so I can't give feedback from it. The user sees a greyed-out field and can't tell whether something is broken.

I'd rather keep the view enabled and make its label carry the state. I'll set its text to a "write a comment" string when commenting is allowed and a "comments closed" string when it isn't. Then the click path has to check the same flag and show the closed message as a toast instead of opening the input dialog. I still need to find where that click handler lives and add the check there. The two string resources probably need adding too.

The delete button in `CommentAdapter` is already hidden unless the comment's `userId` matches the logged-in user, so I'm only tidying the fully qualified `View` and `ImageView` references there into imports.

The test should log in and set `canComment` to 0 on the first tenant, then open a news item and wait for the seeded comment. It should pin that the delete label never shows and that the input text equals the closed string. Clicking the input should produce that same toast and leave no dialog shown.